When editing or creating a plan, the shared project list can report a deleted row or a tapped project fee, but this screen does nothing with either. The list should redraw after a deletion, and tapping a fee should ask for a new amount that becomes both the project's fee and its reality fee.

The renderer for the project list takes a ProjectActionListener and calls onRemoveProject after it has already taken the row out of the data, and onFillProjectFee when a fee is tapped while editing. This fragment needs its own listener. I will write it as a static nested class that holds the fragment, rather than an anonymous class built inline, so it can be created and tested apart from the view setup. It reaches into the fragment's repairProject and calls refreshProjectList(); I still need to confirm that both exist and that refreshProjectList renders with the current editable state.

On removal, the data has already changed, so a redraw is enough. On a fee tap, I show DialogUtil's input dialog and write the text into both fee and reality_fee of the project at that position, then redraw. The renderer passes the row index as projectId, so I treat it as a list position, not a server id. That only holds if the list is redrawn after every deletion, which is why removal must always trigger a refresh. A test should check that entering a fee updates both fields on the right entry and leaves the others untouched.